Both API clients in RetrofitHelper always point at the hard-coded Api.BaseUrl. That makes it impossible to aim the app or its tests at another server, such as a local mock or a staging backend, without editing source. The endpoint should be overridable at runtime, falling back to the current default.

Right now getApi() and getApiWithOut() each build a Retrofit instance with baseUrl(Api.BaseUrl). The two builders differ only in their converter factory: BaseConverterFactory in one, ScalarsConverterFactory in the other. Because the host is a compile-time constant, a test cannot send requests to a mock web server. Checking the cookie handling in CookiesManager per host, for instance, needs a controllable server. I'll read the URL from the JVM system property "api.base.url", with Api.BaseUrl as the default. When the property is unset, behaviour is unchanged.

I considered swapping Api.BaseUrl for a mutable static or adding a setter, but that touches every place that reads the constant. A system property can be set from a test without new API surface. Both builders must change, or the two clients could end up on different hosts. Retrofit rejects a base URL that doesn't end in "/", so an override must include one. A test should set the property, check that both clients hit that server, then clear it and confirm the default is used.